The codec interfaces refer to kotlinx.serialization descriptor and serializer types through unclear short names like e_2 and tc.b_2. This makes them hard to read and check. Signatures should use the real library type names, SerialDescriptor and KSerializer, so callers and implementers can see what each parameter expects.

NestedWriter takes an e_2 descriptor in clearField, openArray and withPath, and a tc.b_2 serializer in writeObject. Its siblings NestedReader, FieldReader and FieldWriter use the same names, and a generated serializer in the flutterwave package uses B_2, e0_2 and d0_2 for the plugin helpers. These names say nothing about the types. From how they are used, e_2 is probably the descriptor type and tc.b_2 the serializer type. So I plan to rename the types only and change no behaviour: import SerialDescriptor and KSerializer, and swap them in each signature.

Byte, char, short and nested calls still take h0_2, and getDescriptor still returns Ac.b_2. I leave those alone, because I can't map them with confidence yet. The FieldReader and FieldWriter doc comments name e_2, so they need updating too. Every implementer and caller must change in the same step, and I still need to check those. A compile of the whole module is the main test. Beyond that, a round-trip of FlutterWaveResponse should check that "{}" still fails the missing-field check.